The class that captures arguments for re-invoking drawIconButtonLabeled has public fields and constructor parameters whose names have nothing to do with the values they hold. Fields like isError, movies and onResume actually carry a colour, a subtitle string and default flags. A header comment warns readers to ignore the names and follow constructor order. That makes the class hard to read, review or change without mistakes. I want every field and parameter named for what it holds, so the warnings can go. Recomposition must still pass exactly the same arguments, in the same order.

Today ScreenSectionContent stores twenty values captured for a later call to IconButton.drawIconButtonLabeled. Its invoke method rebuilds that call from the stored fields when the composer asks for a recomposition. The behaviour is fine. The naming is not. The constructor takes parameters called cards, onPlay, onSeriesSelected, cornerPx, strokePx and so on, and assigns them to fields called isError, isLoading, movies, mostPlayedMovies and topRatedMovies. Neither set matches the types or the roles. isError is a long, isLoading is a q1.p_2, onRetry is an int, and onResume is the trailing int that ends up as the defaults mask. Two comments exist only to warn that the names are misleading.

The cause is simple: the names were never tied to the callee's parameters. I fix that by naming each slot after its position in the drawIconButtonLabeled call. The slots are imageUrl, title, color, modifier, subtitle, progressPercent, then the five flags is4k, is3d, isCine, isPlayed and isNew. After those come rating, badge, onClick, index, count and onFocused, and then the three Compose bookkeeping ints: changed, changed1 and defaults. The parameter names and the field names should be identical. Then each assignment is a plain this.x = x, and nobody has to check which value lands where. The names for the middle slots, especially the five booleans and index and count, are my reading of the icon button's purpose. I should confirm them against drawIconButtonLabeled's own parameters before settling.

I could keep the old field names and only fix the comment, or just rename the constructor parameters. Either would leave the fields lying about their contents, and the fields are what invoke reads. Renaming both is the only version where the remaining comment becomes untrue if someone swaps two arguments. I am also reordering the field declarations. In Java this has no semantic effect. It only changes the sequence of declarations in the source.

The real risk is silently swapping two values of the same type. Several slots share a type. There are four String slots, imageUrl, title, subtitle and badge. The three int slots index, count and progressPercent are separate from the three bookkeeping ints changed, changed1 and defaults. And there are five booleans in a row. I have to keep the constructor's positional types unchanged. That order is String, String, long, q1.p_2, String, int, five booleans, double, String, la.a_2, int, int, la.c_2, int, int, int. I also have to keep the arguments in invoke in the same slot order as before. The stored changed value must still be or-ed with 1 and wrapped by c1.u_2.I. changed1 must still go through c1.u_2.I without the bit. defaults must still be passed through raw. I am also renaming invoke's second parameter from modifier to changedArg. It is the incoming change-flag integer, which is read and discarded, and calling it modifier clashes with the real modifier field.

These fields are public, so anything that reads them by their old names would stop compiling. I still need to search the project for uses of isError, onResume, mostPlayedMovies and the rest on this class before the rename. I also need to check that whatever constructs ScreenSectionContent passes arguments in the unchanged positional order. That order is the same, so callers should need no edit.

A test should build an instance with a distinct value in every slot, especially within each same-typed group. It should then run invoke with a recording composer, or with the target stubbed. The test should assert that drawIconButtonLabeled receives each value in its original position. It should also check that the first change mask arrives with bit 1 set, that the second arrives unaltered, and that the incoming integer has no effect.